Java helper classes that work with the album images screen and the favourites screen have to go through Kotlin-generated getters and setters to read or change their state, such as the album name, media lists, selection lists, adapter and the injected flag. We want these fields readable and writable directly from Java, as plain fields, so the Java collaborators stay simple and consistent.

Right now these properties in AlbumImagesActivity are ordinary Kotlin `var`/`val` declarations: albumName, mediaFiles, selectedFiles, selectedPaths, injected and pickerLauncher. From Java they only appear as getX/setX accessors. The same goes for injected, favouritesAdapter and favourites in FavouritesActivity, which is why ClickListener calls `activity.getFavouritesAdapter()`. I want Java callers to touch the backing fields directly, so I'll put `@JvmField` on exactly the properties that Java code uses. I won't add it everywhere. The lateinit properties, the @Volatile activityComponent and the delegated viewModel can't take the annotation, or are better left as they are.

The risky part is callers. Once a property is annotated, its Java getter and setter no longer exist, so every Java call such as `getFavouritesAdapter()` has to switch to field access. ClickListener is the one I know about. I still need to search for Java uses of getAlbumName, getMediaFiles, getSelectedFiles, getSelectedPaths, getInjected/setInjected and getPickerLauncher. Kotlin callers don't change. Compiling the project is the real test. After that, a quick check that selection updates in favourites still toggle the right items.